The popup binding for premium promotions, and several sibling bindings, still depend on a project-local text adapter and an older click-callback package that is being retired. Their overrides also carry hard-to-read names such as `m0` and `onListenerClick`. I want this binding to set text through the standard androidx `TextViewBindingAdapter` and to route clicks through the shared callback in the app's callback package. The override names should say what they do. The popup must behave exactly as it does now. That covers which fields update for which dirty bits, caption visibility following the title, and which click ids reach the listener.

Right now `PremiumPopupBindingImpl` imports `binding.TextBindingAdapters` and `callback.ClickHandler`. It implements `ClickHandler.ClickListener` and builds its two callbacks as `new ClickHandler(this, 2)` and `new ClickHandler(this, 1)`. `executeBindings` gates each block on its field bit combined with 0x20. Body uses 0x24, button 0x21, title 0x28 and caption 0x22. Inside the title block it also sets the title's and the caption's visibility. `onListenerClick` ignores everything except ids 1 and 2. The field-change hook is called `m0`, which is an unclear name, and it always returns false.

What is needed is a move onto the shared pieces. The toolbar, filter-record and premium-action bindings are moving the same way, so this file has to match them. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The callback comes from `app.callback.ClickListener`, whose nested interface is `ClickHandler`. The click entry point becomes `onItemClicked` and the field hook becomes `onFieldChange`. I am keeping the shape of the class. Each rename matches an override in a base type that is changing alongside it, so a partial rename here would stop compiling or would silently stop overriding. I am not restructuring the dirty-flag logic. The masks and their comments stay exactly as they are, because the existing behaviour is the contract.

One subtlety is swapping to the androidx adapter. Its `setText` probably skips the update when the new text equals the current one. That should be harmless for plain strings and for spannables like the one the filter row passes. The field declarations still read `ClickHandler`, so I need to confirm that name now resolves to the nested interface. I also need to check that it matches `new ClickListener(...)`. In the filter-record binding, a constructor comment still mentions `onListenerClick`. That comment should be brought in line so it doesn't point at a method that no longer exists.

Outside this file, every other generated binding that still implements the old interface, or overrides `m0` or `onListenerClick`, has to follow. The old `TextBindingAdapters` and `callback` packages can only go once nothing references them. A project-wide search for those names should come back empty before I delete anything.

Tests should pin the existing behaviour. Calling `setBodyText` alone should change only the body view and leave title, caption and button alone. `setCaptionText` alone should change the caption's text but not its visibility. A full rebind should set all four texts and apply the title visibility to both title and caption. For clicks, `onItemClicked(1)` and `onItemClicked(2)` should reach the icon and action paths. Any other id, or a null listener, should do nothing. `onFieldChange` should keep returning false.